The nested handler interface on `Bridge`, used by every ad-network bridge to map call names to the code that runs them, is called `Handler2`. The name says nothing about its job and suggests there is a `Handler1` somewhere to be told apart from it. People reading the IronSource, AmazonAds, AdColony, Presage and MoPub bridges have to guess what it is for. It should have a name that says it handles a named call with its argument list and request context. Behaviour must stay exactly as it is, with the same keys and the same handlers.

Today `createHandlerMap` in this bridge builds a `HashMap` that maps call names to `Bridge.Handler2` instances. Some are named classes such as `cc$4`, `cc$7` and `cc$15`. Others are anonymous classes that override `handle(List<Object> args, AdRequestContext context)`. Most of those cast the first argument to a listener type and forward it, along with `context`, to a static factory on `IronSourceBridge`. Examples are `createInterstitialBridge`, `createOfferwallBridge`, `createRewardedVideoBridge` and `createBannerBridge`, each called with `outerThis`. The keys come from `decodeString6(...).intern()`. I leave those calls exactly as they are and don't try to interpret them.

The problem is only naming. `Handler2` says nothing about what the type does, which is take a call's arguments and request context and return a result. I'm renaming it to `Bridge.CallHandler`. That fits the shape of `handle(List<Object>, AdRequestContext)` and leaves room for other handler kinds on `Bridge` without a numeric suffix.

I'm doing a real rename everywhere rather than adding `CallHandler` as an alias or subinterface and leaving `Handler2` in place. `createHandlerMap` is declared `final` and overrides a method on `Bridge`, so its return type has to be a subtype of the base declaration's return type. If two names were kept, some bridges would say `Map<String, Handler2>` and others `Map<String, CallHandler>`. Java generics are invariant, so those two map types can't be used in place of each other, and the split would cause compile errors. The abstract declaration in `Bridge`, the interface itself and every subclass therefore change together.

In this file the return type and the local `map` variable both change, and so does every anonymous `new Bridge.Handler2()`. The named handler classes (`cc$4`, `cc$7`, `cc$6`, `cc$9`, `cc$11`, `cc$15`, `cc$12`) implement the interface somewhere else. Their declarations need the same update, and I still need to check where each one is defined. The other bridges need the same edits: AmazonAds, AdColony, MoPub, and Presage, where the type is written unqualified as `Handler2`. Any caller in `Bridge` that looks up a handler and calls `handle` should also be checked, and probably only its declared types change. Nothing should change in the method signature, the argument casts, the keys or the insertion order, and the anonymous bodies stay as they are.

One edge case is reflection or keep rules that name the interface by its string name. If some shrinker config or reflective lookup refers to `Handler2`, it would break without any compile error. I'll search the project for the literal name, not just Java references, before calling the rename finished.

For tests, behaviour is the thing to pin down. A test should build the handler map for a bridge and check that it has the same number of entries as before. It should also check that each value is a `Bridge.CallHandler`, and that calling one of the factory handlers with a stub listener and context returns a non-null bridge object. If the project compiles and that test passes for each bridge, the rename is complete.